The service-packaging test only ticks a package's checkbox. It never checks what the user sees once a package is opened. We want to confirm that an opened package lists its service and its part one under another, and that the checkbox is still reachable afterwards.

Right now putsTheChosenPackagesServicesAndPartsIntoTheOrder waits for the first package row's cb to appear and then clicks it. It goes straight on to the title-bar 确定 checks without ever expanding the package. So a layout regression in a package's contents would pass unnoticed. That includes rows overlapping, sitting side by side, or pushing the checkbox out of reach. The sibling tests for receivables, bookings and consumption history are getting the same kind of check through assertRowsStack and assertReachable, so I'll use those helpers here as well and not count children by hand.

Before the existing checkbox click, I'll click ll_item to open the package. Then I'll assert that ll_content stacks two rows, one for the service and one for the part. Last, I'll assert that cb is still reachable. The count of two probably depends on the seeded package holding exactly one service and one part. That needs a look. If the seed differs, the count or the fixture has to change.